Calling initSDK more than once makes the SDK react to each activity resume several times. Each successful init adds another lifecycle observer, so the init activity gets a duplicate synthetic focus-gained event for every extra init. Separately, when Product_Price is missing or not a number, the caller gets error 18 but the check still returns true, so it carries on as if the input were valid. Both need fixing.

Right now setActivityCallback builds a new anonymous Application.ActivityLifecycleCallbacks and registers it on the Application every time it runs. The comment on onActivityResumed even admits that the observer is registered on every successful init pass and never removed. Each copy calls activity.onWindowFocusChanged(true) when the resumed activity is XDPlatform.getActivity(), so N init calls produce N focus events per resume. I will keep one static reference to the callback and return early if it is already set. Unregistering and re-registering on each init is the other option, but it gains nothing. The callback reads XDPlatform.getActivity() at resume time, not at registration, so a later init with a different activity should probably still be handled. I also need to update the comment.

In the payment parameter check, the NumberFormatException catch sends code 18 and then falls through to the final return true. I will return false there so the caller's result matches what was reported, and fix the comment that currently says the method still returns true. Tests should cover three cases: two initSDK calls followed by one resume give exactly one onWindowFocusChanged; a non-numeric Product_Price gives onResult(18) and a false return; and a missing Product_Price gives the same result.